In the big-brand favorable main list adapter, the field that holds the view type for non-header rows is named `isHead`. The name reads as a header flag, but it is the value used for every row that is not the header. It should be renamed so the header/item logic reads correctly and is not misread during later edits.

Right now `getItemViewType` returns 0 for position 0 and the value of `isHead` for every other position. `isHead` is set to 1, and the Chinese comment next to it says 0 is the header layout and 1 is the item layout. So the field never marks a header. It is always the item type. Its Javadoc already says it is the type returned for every non-header position, so only the name disagrees with its role. I'm renaming it `itemType` and leaving its value and the ternary untouched.

I considered replacing the literals with two named constants for header and item. That would touch more code for a rename whose main goal is readability, so I'm keeping the change narrow. I still need to check whether `onCreateViewHolder`, `onBindViewHolder`, or other files reference `isHead`, and rename those uses too. A test should confirm that `getItemViewType(0)` returns 0 and that positions 1 to 3 return 1 when there are three records, so behaviour stays the same.